Platform.getService already returns the type of the class passed in, so the explicit casts on its results in CustomPreProcessHandler (ConfigManagerInternal, EntityManager) are redundant noise that can trigger redundant-cast warnings. Remove them here and in the other handlers that do the same, with no change in behavior.

CustomPreProcessHandler calls Platform.getService(ConfigManagerInternal.class) in addOrchParameter and getFieldValue, and Platform.getService(EntityManager.class) in getData, and casts each result to the type it just named. The other handlers and mapping classes touched alongside this one do the same for ConfigManager, UserManager, tcGroupOperationsIntf and others. Dropping those casts only compiles if getService is generic and returns an instance of the requested class, so I still need to confirm its signature before relying on that. If it is generic, the casts add nothing and can be removed.

I'm only dropping the cast and leaving the assignments, variable types and try blocks as they are. Runtime behavior shouldn't change, because a generic call inserts the same checked cast anyway. The raw HashMap casts elsewhere, and the @SuppressWarnings("unchecked") on getData and getFieldValue, are a separate concern and stay. There is nothing new to assert in a test. A clean compile, plus the existing handler tests still passing, is the check that matters.